The shop-related response models use capitalized property names such as ShopId and ProductList so that Gson can map the server's PascalCase JSON keys. That breaks Kotlin naming conventions and makes calling code inconsistent. I want idiomatic camelCase properties in SearchShopResponse and the sibling models, with the server's JSON still parsing exactly as it does now.

Right now SearchShopResponse only parses because each constructor property is spelled exactly like its JSON key, for example ShopName or SubscriptionCount. Renaming the properties alone would silently break deserialization, because Gson would look for shopName and get nothing. So each property gets a Gson SerializedName annotation with the original key, and the Kotlin name becomes camelCase. I could switch Gson to a field-naming policy such as upper camel case, but that would change mapping globally. Some fields elsewhere, like Sku's _id and type, are not PascalCase and would probably be affected. Per-field annotations keep the change local and explicit.

The same rename applies to ShopBaseResponse, ShopInfo, CouponShopInfo, FlashBuyResponse and Sku. Boolean or "is" fields there keep JvmName getters so Java callers still work. Every Kotlin call site needs updating, for example productList in GoodsDetailActivity. Any other readers still need a look. A test should deserialize a sample PascalCase shop payload and check that every field, including productList, gets filled.